The two-pass editor view exposes its off-screen framebuffer's colour texture and the texture unit it is read from under the names fboHandle and fboMode. Those names do not say what the fields hold, and subclasses that set or read them are harder to follow than they need to be. The fields should have names that say "texture id" and "texture unit". The same should go for the similarly vague texture-unit field in the collage framebuffer view. Behaviour must not change.

Today the base view keeps two protected ints. One, fboHandle, receives the texture that createFBOTexture returns for the current surface size. It is released through deleteTexture2 when the surface changes and a framebuffer already exists. The other, fboMode, is the unit that drawFboToScreen samples from. "Handle" hides the fact that this is a GL texture name, and "mode" sounds like a drawing state, not a texture unit. So when ShapeEditorGLSV assigns 7 to fboMode, it looks like a mode flag. I'm renaming them to fboTextureId and fboTextureUnit. That matches the setTextureId*/setTextureUnit setters they are passed into. I'm keeping the fields and not adding accessors, because subclasses assign the unit directly in their constructors and a plain rename keeps the change mechanical.

The fields are protected, so every subclass reference has to move in step. BlurEffectRenderer and ShapeEditorGLSV both pass the two values to their overlay's setters, and ShapeEditorGLSV sets the unit in its constructor. Other subclasses probably exist and still need a grep. The header comment and field Javadoc should use the new names too. In FramebufferCollageView, backgroundTexture is really a texture unit passed to TextureSlotFilter and setTextureUnit, so it becomes backgroundTextureUnit with its default of 0 kept. No values, delete/create ordering or draw calls change. A compile plus a quick visual check of the blur and shape editors should be enough.